The order detail screen has three problems. When a popup closes, the dark overlay vanishes at once instead of fading out, and reopening quickly can leave it in an odd state. The screen keeps receiving EventBus events after it is closed, which can leak it or act on a dead screen. After payment, the seats-still-needed figure sent to the result screen is computed from carpool data even for charter orders. Charter orders should get their own figure.

Right now `brightWindow()` starts a 300 ms fade to alpha 0 on `mMask` and then sets it to `View.GONE` straight away. The view disappears before the fade can play, so the fade-out does nothing visible. I want the `GONE` to run only when the animation ends, so I'll hang it off `withEndAction`. That creates a new edge case. If `dimWindow()` is called while a fade-out is still running, the pending end action would later hide the mask the user just asked for. So `dimWindow()` has to cancel any running animation on `mMask` before it resets alpha to 0 and shows it. I'm keeping the existing comment about resetting alpha, since it still holds.

The activity subscribes to EventBus, probably in `onCreate`, but nothing unregisters it. I'll add `onDestroy` to unregister before calling `super`. I still need to check that registration happens on every path. If it is conditional, calling unregister on an object that was never registered may need a guard.

In the pay-success navigation, `i` always comes from `mOrderInfo.order.minimum_passenger` minus `joinNumbers`. For a charter order that data probably isn't filled in, so the number is wrong or the code may crash. I'll branch on `mOrderType`. `ORDER_TYPE_CARPOOL` keeps the current math. Anything else uses `minimum_passenger` minus `joined_number` from `mCharterOrderDetail.data.order`.

Tests should check three things. The mask stays visible through a dim that interrupts a fade-out. A charter order sends its own seat figure. Zero or negative values still pass through as strings, as the comment warns.